On the privacy policy screen, the "About us" text in the notice looks like the other link-style phrases but does nothing when tapped. Tapping it should open the About us destination, just as the privacy policy phrase already responds to taps.

This activity builds a SpannableString from the notice text. It attaches widgetClickSpanPrivacy over the fixed range 63 to 78 and colours that same range with colorAds. There is a click span ready for the About us link, widgetClickSpanAboutUs, but it is never set on the string, so tapping "About us" has no effect. The fix is to set that span over the words "About us".

I don't want to copy the hardcoded-offset style. Those numbers break silently whenever the text is reworded or translated. Instead I find the start with spannablePrivacy.indexOf("About us") and end at start plus the phrase length. One edge case: if the phrase is missing, for example in another language, indexOf returns -1 and setSpan throws. That still needs a guard or at least some thought. I should also confirm that spannablePrivacy is the same text that backs spannableString. Whether the About us phrase should get the colorAds colour too is still open. A test should check that tapping "About us" triggers its span and that the privacy range still works.